CommentItemView looks up its title, subtitle, date and divider views by hard-coded numeric ids. Those numbers stop matching if the resource table is regenerated, which would break the lookups silently. The views should be found by their named resource ids so the code stays readable and correct across builds.

Right now onFinishInflate calls findViewById with four raw integer literals and casts three of them to TextView. Those values are fixed at build time from the generated resource table. If any layout or id is added, the numbers shift and the lookups either return null or return the wrong view. Nothing in the file says which view each number means. The fix is to reference the generated R.id constants, which means importing org.valrito.noorreader.R. I could keep the literals and just add comments, or pull them into local constants. Both would still be fragile, because they would not follow a regenerated R class.

Other classes use the same pattern, for example CreditPackageFragment, StoreItemPlanarView and BookInfoDialog. They probably get the same treatment together, so the naming stays consistent. The main risk is mapping a number to the wrong name. Before relying on each name I still need to confirm that comment_title, subtitle, date and divider exist in the inflated layout, and that each one is the right view. A useful test inflates the item layout and asserts that all four fields are non-null and that the three text fields are TextViews.